Our popup windows set their transparent backgrounds with raw integer literals: 0x00000000 in some places and plain 0 in others. A reader has to stop and decode what these mean. The popups should use one consistent, self-describing transparent colour across the app, and their appearance and behaviour must not change.

In RegisterSzqyActivity, the popup setup builds the PopupWindow and gives it a background of new ColorDrawable(0x00000000). The comment there explains the point: a non-null background lets the focusable popup close when the user touches outside it. The literal is fully transparent black, with zero alpha. Other activities and adapters do the same thing with either 0x00000000 or 0. Nothing is broken, but the magic number hides the intent, and the two spellings make the same idea look different. I'll use Color.TRANSPARENT instead, which also has the value zero. That keeps the drawable identical, so touch-outside dismissal and the look stay as they are.

I'll keep the ColorDrawable rather than switch to some other drawable, because the non-null background is what the dismissal relies on. This file needs an import of android.graphics.Color. The same swap applies to every popup in the project that uses a literal. I probably still need to search for any remaining ColorDrawable(0) or 0x00000000 calls. A quick check should confirm that the popup still dismisses on an outside touch and is drawn with no visible background.